MediaLinkResolver is harder to read than it needs to be. The page request uses a bare number for its HTTP method. The onResponse handler contains a statement that does nothing. Several names describe the wrong thing: the tweet-id string is called a URL, and the og:description pattern is named as though it were the extracted text. I want these cleaned up so that future maintainers are not misled while working on link resolution. Behaviour must stay exactly the same.

In fetchPageMedia, the StringRequest is built with the literal 0 as its method. Volley's Request.Method.GET stands for that same GET, so using the named constant only needs an import of com.android.volley.Request and leaves the request untouched. Inside onResponse, the call response.toString() throws its result away and has no effect, so I can drop it. The string named description actually holds a regex, and its matched value goes into videoInfo. I'll rename them to descriptionRegex and description, so they line up with mediaRegex/mediaUrl and imageRegex/imageUrl. Any later code that reads videoInfo has to switch to description, and I still need to check every use further down the listener.

On the tweet path, the caller passes String.valueOf(id) as finalUrl, and fetchTweetMedia receives it as tweetUrl. The value is the id written as text, not a URL, so I'll rename both to tweetIdText. I'm keeping the parameter instead of removing it, because changing the signature of this public method is a larger change than a rename. Its uses inside the callback still need a check and a rename. String.valueOf on a null id gives "null", and that value is only used when id is not null, so behaviour there does not change.

None of this should change what the resolver does. A useful test would feed the fetchPageMedia listener HTML with and without og:video, og:image and og:description tags. It should confirm that the same callbacks fire with the same values, including the case with no og:video, where onImageFound is called even when imageUrl is "".